The dependency bindings guard their lambda arguments and platform return values with calls to `zr.m_2.e` and `zr.m_2.d`. These names are unclear, so a reader can't tell at a glance that they are null checks. Each binder in this class and its neighbours should use the standard Kotlin runtime null-check calls instead, keeping the same argument labels such as "$this$bindSingleton", "it" and "runBlocking(...)". This makes the intent obvious and keeps all binding classes consistent. The values each binding builds, and when they are built, should not change.

In `ServiceBinder.q`, both the singleton branch (case 1) and the provider branch (default) cast their two arguments to `oq.c_2` and `mq.a_2`. They pass each one to `zr.m_2.e` with a label. The singleton branch also passes the `SharedPreferences` returned by `wg_2.f` (the blocking preferences migration) to `zr.m_2.d` under the label "runBlocking(...)". From the labels, `e` is probably a parameter null check and `d` an expression-value null check. The name `m_2` tells a reader neither. The same `m_2` calls appear in `SingleThreadExecutorFactory`, `ApplicationContextProvider`, `DataBindings`, `ServiceBindings`, `MapsProvider` and `ServiceProvider`, so this is one sweep across the binders.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every label string exactly as it is. The alternative is to keep `m_2` and give it a descriptive name. That would leave a second helper alongside the Kotlin runtime one. This file already writes `zr.f0_2.a` and `kotlin.Unit.INSTANCE` fully qualified, so I'll use the fully qualified `Intrinsics` name here rather than add an import. Files that currently import `zr.m_2` will swap that import for `Intrinsics`. I still need to check whether `m_2.e`/`m_2.d` throw the same exception type and message shape as the intrinsics. If they don't, anything that catches or inspects those failures would change.

Nothing else in the branches should move. The blocking migration call, the cast to `SharedPreferences`, the `PreferencesStore` construction and the `RunConfiguration` lookup all stay as they are. A test should call each branch with non-null arguments and confirm it resolves the same objects as before. It should also pass a null receiver or a null `it` and assert that a null-pointer failure naming that label is thrown. Once the sweep is done, I'll search for any remaining `m_2.e`/`m_2.d` callers in the files not yet converted.